Two contact-detail UI test classes each carry their own private copies of the same semantics-tree helpers. These walk a headless compose scene's nodes, read a node's text, and render until a matching node appears. The copies are identical and already drifting in their documentation. I want one shared version in the contacts test support code so that future headless UI tests reuse it and don't copy it again.

Right now ContactDetailTabsTest and DefaultContactDetailComponentTest each define three private extensions. ImageComposeScene.nodes() flattens every semantics owner's tree from rootSemanticsNode. SemanticsNode.text() joins the SemanticsProperties.Text entries. ImageComposeScene.awaitNode() loops render() inside awaitUntil until some node matches the predicate, then returns it. Only one of the copies has the KDoc describing the node list. The shared file in so.rework.app.ui.screens.contacts already holds awaitUntil and uniqueWord, so it is the natural home. awaitNode depends on awaitUntil, which keeps the move self-contained.

I'm moving the three functions there as public top-level extensions and keeping their bodies as they are. The opt-in for ExperimentalComposeUiApi stays on nodes(), because semanticsOwners needs it. Both test classes then drop their private copies and the now-unused imports, and import awaitNode and text. The component test also uses nodes() directly, so it imports that as well. Nothing about behaviour changes, so no new test is needed. Compiling and running both classes is enough to confirm that the shared helpers resolve and behave the same. Elsewhere I'm applying the same cleanup to the compose tests, moving appConfigStore into their shared helper file as an internal function.